The test for the TV pairing link launches RootActivity directly with the URL intent. It never checks that the app's manifest routes a scanned TV code link to that activity. If the intent filter were missing or wrong, the test would still pass, while a real phone scanning the TV's QR would not open the app. The test should also catch that case.

Today tvPairingLinkSendsItsCodeToLogTheTvInOnceTheLibraryIsShown builds an ACTION_VIEW intent for the tv?code=TV42 URL and passes it to launch. That helper probably targets RootActivity explicitly, so the intent filter is bypassed. The test only proves that RootActivity handles the code once it has the intent. It does not prove that the system would deliver the link there. I want to check the same path a QR scan takes: an implicit view intent that the package manager resolves.

I restrict the intent to app.packageName so a browser or another handler cannot win resolution. Then I call packageManager.resolveActivity with flags 0 and assert the resolved activityInfo name equals RootActivity. The non-null assertion fails loudly if nothing matches. I then set that resolved class name on the same intent and launch through onboarding. The existing assertions stay the same: a POST to api/tvauth/verification whose body contains TV42.